The battery/power receiver still checks its null parameters through `m3.c_2.n`, a helper with an unclear name that says nothing about what it does. The same helper is used across the ad, wallpaper and visualizer code. The receiver should use the standard Kotlin runtime null-parameter check instead, so the code reads plainly and keeps a dependency that is well known.

Right now `BatteryLevelReceiver.onReceive` chooses a path by `mode`. For mode 0 it checks `context` under the name "ctxt" and `intent` under the name "intent", then sets `owner.showBorder` from the level/scale percentage. For every other mode it checks `context` and `intent` under their own names, then sets `owner.powerConnected` from `EdgePrefs.isAppOverdrawEnabled`. All four checks go through `c_2.n`. The receiving code only needs it to throw when an argument is null, so I'm swapping it for `Intrinsics.checkNotNullParameter`. That call takes the same value and the same label, so each call site keeps its argument order.

I'm keeping the parameter labels exactly as they are, "ctxt" included, so any failure message stays the same. The import changes from `m3.c_2` to `kotlin.jvm.internal.Intrinsics`, and the percentage logic stays as it is. The other users of `c_2.n` in the project get the same swap, and `c_2` should probably go only once nothing references it, which still needs a search. A test should check that both modes still update their fields and still throw when given a null intent.